The details-endpoint constants on the novela and serie detail screens have unclear, misleading names (extraPrefix, keyPrefix, and a baseUrl alias on the episodes screen), which hides that they are the details API endpoint. Give them one consistent, descriptive name so code that builds details URLs reads plainly.

DetailsLoadTask picks an endpoint per screen type. Case 2 reads DetalhesNovelaActivity.extraPrefix, and the default branch reads DetalhesSerieActivity.keyPrefix, before handing the endpoint and credentials to the details request. Both constants are the base URL for the details call, but "extraPrefix" and "keyPrefix" suggest an intent extra key or a preferences key. EpisodiosSerieActivity then re-exports the serie one as baseUrl, which is a third name for the same value. I'm renaming all of these to detailsEndpoint so each screen exposes the same clearly named field.

This is a rename only. The values stay the same: Config.baseUrl plus the novela suffix, and Config.basePrefix plus the serie suffix. Every reader has to change together, which means this task, the episodes screen and any other references that still need a look, or the build breaks. No test needs to change, since behaviour doesn't move. A compile, plus a check that details and episode loading still hit the same URLs, pins it down. While I'm in those files I'm also dropping the redundant RequestBuilder casts around the Glide chains and passing MODE_PRIVATE instead of 0.